The pager adapters across the app extend an in-house pager base class whose methods have unclear or mismatched names: `a`, `b`, `createFragment`, `getPageFragment`, `getPageCount`. Each adapter speaks its own dialect. They should instead build on the standard AndroidX state-saving fragment pager adapter with its usual method names. That makes them readable and consistent, and lets them rely on the library's documented lifecycle behaviour.

In this activity, `SolutionPagerAdapter` extends `FragmentPagerBase`, and its overrides have unclear names. `b()` returns `pageIds.size()`. `a()` returns null as a `Parcelable`. `a(int position)` builds a `BaseSolutionFragment` for `pageIds.get(position)` with `tiCourse`, `sheetName`, `onlyError` and `isGufenMode`. Those three methods clearly map onto `getCount`, `saveState` and `getItem` of `FragmentStatePagerAdapter`. So I switch the superclass and import to the AndroidX class and rename the overrides. The bodies stay as they are, including `saveState` returning null, so the pager still does not restore page state. A null or empty id list still gives 0 pages.

I could keep `FragmentPagerBase` and just rename its methods. But the other adapters already use different names for the same ideas (`createFragment`, `getPageFragment`, `getPageCount`). Moving all of them to the library class is cleaner. Every subclass has to move together: the KYCamp, English, BaseBrowse and PagerExercise solution adapters, `EnrollFragmentAdapter` (whose `getCount() - 1` check marks the answer card page), `CardPagerAdapter`, and the rest. I still need to check that each constructor passes a valid `FragmentManager`, and possibly a behaviour flag, to the AndroidX super constructor. I also need to check whether anything still references `FragmentPagerBase`. A test should pin down the page counts, including zero for an empty id list, and that `getItem` returns the right fragment per position.